After confirming a change to an account's statement settings with the PIN, the result screen's "Wróć do listy wyciągów" button leads nowhere. It should return the user to the statements' list, with the summary, PIN and result screens gone, and the list tab selected.

In AppComponent, the `when` over authorization actions maps each result button to an AuthorizationDestination. For example, AuthorizationAction2.Finish3 goes to BackToStandingOrders and Add goes to BackToCredit. The statement settings' result uses the base AuthorizationAction.Select2, and nothing maps it, so the button has no destination. I'm adding a branch that sends Select2 to a new BackToBillings destination. I write it fully qualified because it is the base presentation action, not AuthorizationAction2. It is unclear whether anything else in this `when` already uses Select2, so I should check that this branch doesn't shadow another mapping.

The statements' tabs have no screen name to route to, so opening the destination can't follow the host.destination fallback chain the other branches use. Instead it drops stacks while the "pl.dorlelor.user.auth.summary" controller is still present. That clears the summary, PIN and result. Then it sets the current index of BillingsHostFeature's tab selection to 0, the list. For that to work, the feature has to keep the loaded tabs' selection, and it stays null until the tabs have loaded. The screen test should tap "Wróć do listy wyciągów" and wait until "Październik" is shown and "Potwierdź zmiany" is gone.